The featured-subcategories handler no longer builds: CrossSellingSubcategory's fields have been renamed, and the handler still passes the old parameter names. It is also public, while sibling handlers in the browse-by-categories module are internal. The handler should compile against the renamed model and be hidden from outside the module. The output must stay the same.

Right now DefaultRootFeaturedSubcategoriesHandler maps each subcategory of the featured parent into a CrossSellingSubcategory. It uses named arguments: parentCategoryId, parentCategoryName, categoryId, categoryName, parentItems and parentIsMyProteins. The model now uses parentId, parentName, id, name, items and isRelatedSubCategory. The other mappers, RelatedSubcategoriesMapper and CrossSellingSubcategoriesMapper, are moving to isRelatedSubCategory too, so this handler should match them.

I'll rename the named arguments one for one and keep the values as they are. isRelatedSubCategory stays false, unlike the mappers, which set it to true. The inline comment should name the new field. I'll also mark the class internal, like DefaultCategoryRelatedHandler. Whatever registers it, probably a DI module, needs a look to make sure it stays in the same module. The abstract base now has generic types for the item and params, so doHandle's signature should still line up. A test should check that the incoming items come first, and that each featured subcategory maps its ids, names, highlight flag and items, with isRelatedSubCategory false. It should also check that no featured category means nothing is appended.